Several theory-exam calls in TheoryPortApi require a non-null task id, but callers usually hold the id as a nullable value taken from a model or an intent. The mismatch makes callers either fail to compile or force-unwrap, and force-unwrapping risks a crash. The affected calls are fetching and updating the switch password, deleting, invalidating and restoring an exam task, and loading the student or teacher task detail. These calls should accept a possibly-absent task id, the same way the nullable model fields carry it, so callers compile cleanly without forcing the value.

Today the affected methods in TheoryPortApi declare taskId as a plain String. Four of them pass it as a query parameter: getSwitchPasswordByTaskId, updateTaskExamPasswordByTaskId, getStuTaskInfoByTaskId and getTeacherTaskInfoByTaskId. Three pass it as a path segment: deleteExamTask, invalidateExamTask and restoreExamTask. The ids callers hold probably come from nullable fields on models such as TheoryDetailModel. Around this code, other signatures are being loosened to match what callers really have; for example, getTheoryList in TheoryListVM now takes a HashMap<String, Any?>. So the clean fix is to make the Retrofit parameter String?, rather than adding `!!` or `?: ""` at every call site.

Loosening the interface does not remove the null case; it only moves it to runtime. For the @Query endpoints, Retrofit probably drops a null query value, so the server receives a request without taskId. For the @Path endpoints, Retrofit is expected to reject a null path value with an IllegalArgumentException when the call is built. That is different from silently hitting a wrong URL, but it is still a failure. I need to check whether the view models that call deleteExamTask, invalidateExamTask and restoreExamTask already guard against an empty id. If they don't, a guard belongs there, not in the interface.

Beyond this file, the call sites need a look. Any existing `!!` or fallback used only to satisfy the old signature can be dropped, and the code should still compile once the model types change alongside. A test should pin down two things. A non-null id must still produce the same URL and query as before. A null id on a path endpoint must fail in a known way, not send a request to a malformed URL.